The file helper `FileUtils2` has a vague, numbered name that says nothing about its purpose. Maintainers want it known everywhere by a descriptive name, including in `FrameworkInfoHandler`'s package-copy path, so readers can tell what the utility does. Copy, delete and other file behaviour must not change.

In `FrameworkInfoHandler`, once a framework zip is found, the code builds a `packages` directory under the app root from `ActivityUtils.getAppRootDir`. It then calls `FileUtils2.copy` to copy the zip there under the same file name. The need is purely about naming. `FileUtils2` is an unclear name, and the same helper is used across the codebase for copy, deleteFile, writeToFile and isGifFile. So I'm renaming the utility to `CommonFileUtils` in one sweep rather than adding an alias or a wrapper that would leave two names alive.

Here only the import and the single `copy` call change. The arguments and the target path stay exactly as they are. The other call sites change the same way, including the commented-out `deleteFile` calls in `FailureState`, so a later grep finds no stale name. The utility class itself has to be renamed too. That probably has to be checked in the utils package, along with any other users such as tests. A build is the main check. Beyond that, a test of the copy here should confirm the zip still lands in `packages` with the same name.